The screens that open the shared search screen identify themselves with bare service-type numbers: 1 for flights, 3 for hotels, 4 for transfers, 8 for CIP. They match the same literals when the result comes back. A caller and its result check can drift apart unnoticed, and a reader cannot tell what each number means. The service types should be referenced by name everywhere, with no change in behaviour.

In the transfer fragment, the origin and destination fields build the intent with SearchActivity.newIntent(mainActivity, 4, ...). onActivityResult then accepts a result only when it is RESULT_OK, the data is non-null, and getIntExtra("SERVICE_TYPE", -1) equals 4. Flights use 1 and hotels use 3 in the same pattern. CIP passes 8 when it launches the search. Because nothing ties the launch value to the checked value except both being typed as the same literal, a mistyped number on either side would quietly drop every result. I'll point both the launch and the check at the named constants in Const: TRANSFER, EXTERNAL, HOTEL and KEY_CIP. That way each pair reads from one definition.

The names must hold exactly the values they replace, because SearchActivity probably still switches on the raw integer and echoes it back in SERVICE_TYPE. I still need to check those constant values in Const and check SearchActivity's own handling. The -1 default stays a literal, since it means "absent" and is not a service type. The same swap has to happen in every caller: the flights screens, the hotel screens, the CIP view and the CIP person form. The other files not yet touched also need checking for stray literals. A test should pin that each constant equals its old literal, and that a transfer pick still fills went_id and the origin label.